Null-parameter checks in this class, and in many others across the project, go through a `Preconditions` helper. The checks should use the standard Kotlin runtime null-parameter intrinsic instead, so they fail the same way Kotlin-side code does and the project no longer depends on that helper.

In `NoopKeyPreviewCache.measureTextWidth`, `text` and `paint` are guarded with `Preconditions.checkNotNullParameter` before the width is measured. The same helper, sometimes under other method names such as `checkParameterNotNull` or `checkParameter`, is used in many other classes. I want one consistent call: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It already exists in the Kotlin runtime the project ships with, because `Lambda` and `DefaultConstructorMarker` come from that package. Keeping or repairing `Preconditions` would leave behind a helper with inconsistent method names.

The change in this file is small. I add the import and swap both calls, keeping the parameter-name strings "text" and "paint" exactly as they are, so the error message still names the right argument. The measurement logic does not change. The other files need the same swap. After that, I should check whether anything still calls `Preconditions`. A test should pin down that a null `text` or `paint` still throws, and that it names the parameter.